Tests of the photo composer can drive frames only for a whole activity window. A new composer test needs to draw frames for an individual view, such as a dialog's content. It needs the same idle-and-draw loop used for activities, so its behaviour matches real display timing.

Right now the helper `Views.frames(Activity, long)` takes the window's decor view itself. It creates a bitmap the size of that root. Then it steps the main looper in 16 ms increments until the given milliseconds pass, drawing as it goes. The loop never touches the Activity beyond getting its decor view. So the natural fix is to move the body into an overload that takes any `View` root, and have the Activity version delegate to it. I prefer this to a second copy of the loop or to a dialog-specific variant. The bitmap sizing and timing stay in one place.

One edge case matters. The bitmap uses `root.getWidth()` and `getHeight()`, so a view passed in must already be laid out with a non-zero size. `Bitmap.createBitmap` would probably reject zero. Callers should pass attached, measured roots. I also reword the class comment, since the helper now covers frames as well as texts. The new composer test exercises this path.